The similar-cars ("相似车源") callback in the auction vehicle detail screen casts `result.result` to `List<CWASDetailMoreCar>?` again and again, even though the callback is already typed for that list. The redundant casts clutter the code, probably draw unchecked-cast warnings, and hide the simple null-or-empty check. The code should read the typed result directly, with the same behaviour.

In `onSuccess` of the `getDetailRedCarList` callback, `result` is already a `ResponseInfo<List<CWASDetailMoreCar>>?`. So `result.result` should already be a nullable list of `CWASDetailMoreCar`, though I still need to confirm that `ResponseInfo`'s generic field is declared that way. Even so, the code casts it with `as List<CWASDetailMoreCar>?` four times. It casts twice inside a convoluted if/else that builds `articleData`, again inside the `Utils.listIsValid` check, and again when it assigns `moreCars`. The if/else only returns the same value or null, so it collapses to `result?.result`. The casts change nothing, and the comment calling it an unchecked cast goes stale once they are gone.

I plan to drop every cast and keep the null and validity checks exactly as they are, so a null or empty list still adds no title card or rows. I'll trim the comment to keep only the null-or-empty remark. The `result!!` and `moreCars!!` inside the guarded branch stay as they are. The same cleanup of redundant casts is going into other screens too, such as the package-auction dialog assignments and the workbench adapter's `getItem`. A test should check that a null result, an empty list and a non-empty list still give zero, zero and title-plus-rows adapter entries.